The process model controller has several small faults. When process variables come from the cache, the activity end is logged early, before the response is complete. A process definition whose XML carries no process id still gets written to the result cache under an empty key. The task form endpoint logs the literal text "taskId" instead of the real task id. The designer form cache can be created twice under concurrent first access. Logs should be accurate and caching reliable.

In the process-variables handler, the cache-hit branch calls userEventLoggingQueue.logActivityEnd with the response before it has a result. The miss branch does not do this. The end is probably logged once more further down, after response.setResult, so a cache hit likely records the activity twice, and the first time with an empty response. I still need to confirm that later call exists. I'll drop the early call so both branches finish through the same path. On a miss, the cache item is stored under cacheItem.getProcessId(), which comes from the XML. If the XML has no id, that key is null or blank. A null key would probably make the cache throw, and a blank one would make unrelated id-less processes share one entry. I'll guard the put with StringUtils.isNotBlank. The variables are still set on the item and returned, they just aren't cached.

The task form endpoint passes the string literal "taskId" to logActivity, so every log entry has the same useless identifier. It should pass the taskId parameter.

getDesignerFormCache builds the cache lazily when designerFormCache is null. Two first requests at the same time could each build one, and entries put into the losing instance would be lost. Making the getter synchronized is the simplest fix, and an uncontended lock is cheap here. The other lazy getter, getBpmnResultCache, probably needs the same look.

Tests should check these points. A cache hit produces exactly one end log. XML without a process id returns variables and adds no cache entry. The task form log carries the real task id. Concurrent calls to the getter return the same cache instance.